When I press channel up on a MAG (Stalker) portal, the portal takes a moment to create the new channel's stream link. During that wait the black loading screen still shows the channel I just left: Harbor News stays on screen while Capital Today loads. If the link then fails, the error also appears under the old name. The waiting screen should show the channel or episode the player is moving to, and its label, as soon as the step happens. Then the viewer knows what is loading, and any error is tied to the right channel.

In PromptDialog, once url.value is non-null, Play receives a title built from shiftTitle, then channel.value?.name, then prompt.title. Its subtitle is the episode label "S{kind} E{index}" when there is an episode, otherwise prompt.subtitle. While the URL is still null, the dialog draws a black Box whose SectionLabels use prompt.title and prompt.subtitle directly. Stepping channels updates channel.value, and probably clears url.value while the portal runs create_link. So the waiting screen falls back to the prompt's original title, which belongs to the channel the dialog opened on, not the one stepped to. The same holds for a following episode, whose label only reaches Play.

I will compute title and subtitle once, right after remoteEvents: title is channel.value?.name ?: prompt.title, subtitle is the episode label ?: prompt.subtitle. Both the Play call and the waiting Box will use them. Play keeps shiftTitle.value in front, because a time-shifted programme title belongs to playback only. The waiting screen should show the channel, not a stale shift title. Sharing one pair of values keeps the two screens from drifting apart again, which is better than patching only the Box's labels. When there is no channel and no episode, both values fall back to the prompt's own title and subtitle, as before. The error message label sits under the same title, so a failed link now reads under the channel that failed.

The test should use a Stalker portal reached through a relay. The relay holds the create_link request for Capital Today's command (ch/102). While that link is held, the test presses ChannelUp from Harbor News, waits for the request to arrive, checks that "Capital Today" is displayed, and checks that no node shows "Harbor News". The test setup then needs an overridable stalker URL beside the existing Xtream one.